The indicator-line animation helpers are declared as extensions on a receiver called `gv1`, an opaque name that says nothing about what the receiver is. Callers and tests should refer to the indicator line node by a readable name, so its animation code is easier to follow and maintain.

Today animateColor, animateSize and callU0 are extension functions on `gv1`. Judging by what they touch, that receiver is the node that draws the text-field indicator line. It holds the animatables U and W, the colour holder T, the flags N and R, and the focused size P. animateColor returns early when U is null. animateSize uses P only when both R and N are true. The only problem is naming: `gv1` makes the code hard to read. The test already builds the node by hand, so it suffers from the same thing.

I'm renaming the receiver type to IndicatorLineNode and leaving the function bodies as they are. The properties U, W, T and the rest keep their names in this step, so the size and colour logic cannot change. The class declaration itself has to be renamed too, and every other reference needs checking, probably including its other call sites. The test in CoroutinePiecesTest switches to constructing IndicatorLineNode(). It should still confirm that an enabled, focused node animates W to Dp(2f).